Typing a word into the offers filter popup while the hotel map is still open behind it breaks the search. The map's subscriber throws when it gets the search result, and that stops delivery to every other screen. One failing subscriber should be logged, and the rest of the screens should still receive the event.

Today ChatHotel's dispatch loop calls each Subscribe method reflectively. An InvocationTargetException is rethrown as an IllegalStateException wrapping the cause. That aborts post for the remaining subscribers and throws into the posting thread. Every open screen is registered on the bus, and the hotel map's handler for a search always throws. So the grid's search never gets its results when the map sits behind it. The fix is to catch the failure per subscriber and log it through FileLogger.logErrorWithThrowable with the unwrapped cause, then let the loop carry on. IllegalAccessException stays fatal, because it points to a wiring bug rather than a subscriber failing at runtime. I also need to update the class comment.

The grid activity test should keep HotelInfoRouteActivity open behind the grid, using MapFixture to set up its destination. Typing "spa" in the popup's search field should narrow the grid to two items, and clearing the field should bring back three. Afterwards the test unregisters the map and clears the fixture so later tests are not affected.